The eligibility result consumer for the ECD trial onboarding screen writes its view state through a LiveData type and method whose names (`w_2`, `k`) are unclear. This makes the state flow hard to read and review. It should use the standard, self-describing LiveData names, with unchanged behaviour.

Right now `EligibilityConsumer` reads `viewModel.stateLiveData` as a `w_2<EcdTrialViewModel.ViewState>`. It builds an `ImmutableViewState` with loading false, the eligibility error code and the error, and hands it to `k`. The builder's `initBits` bookkeeping already guards against missing fields at build time, so the only problem is naming. I am treating `w_2` as `MutableLiveData` and `k` as `postValue`. `postValue` fits because this `BiConsumer` probably runs on an Rx callback thread, not the main thread, so `setValue` would be the wrong choice. The same renaming is being made in the sibling consumers and functions, including `getValue` for reads.

Only the import, the local's declared type and the write call change. The builder logic stays as it is. Other places that still call `k` on the same type need a look. A test should check that one state is posted with loading false and the given `eligibilityError` and `error`, and that a missing error code still fails before anything is posted.